The Tag Log dialog and the Start/Stop buttons misbehave at the edges. A tag entered before logging has ever started, or before any log file is open, fails and the dialog stays open. A tag that starts a new named file while lines are pouring in can break the logger. Clicking Stop and Start quickly while the device is unreachable can end with more than one connection once the device returns. If the device drops the status connection, it should be made again. Each case needs an integration test so it stays fixed.

Today SetTag in the UI calls m_lt.TestAndRotateLogFile whenever a tag is set without file tagging, and the comment there says it requires m_lt to exist. Before the first Start, m_lt is null, so the dialog's Ok handler fails and the dialog stays up. Even with a thread present, TestAndRotateLogFile reads m_file.length() and closes m_fileout and m_fstream without checks. If the log folder was missing when logging started, no file has been opened yet and this fails too. I want SetTag to do nothing when there is no logging thread. I also want the rotation to treat an unopened file as length 0 and skip closing streams that were never opened, so the tag simply opens the first named file.

The second problem is threading. A tag rotates the file from the event thread while run() keeps writing on the logging thread. Under a steady flood of lines, the two can hit the same streams at once. Making TestAndRotateLogFile synchronized, together with run()'s writes, is the narrowest fix. I prefer that to queueing the tag onto the logging thread. A queued tag would only act after the next received line, and an idle device would then never see its tag applied.

For Stop/Start, jButton3 only clears the flag, and jButton2 makes a new LoggingThread on every Start. A thread sleeping in its 5 s retry wait does not notice quick toggles, so two retrying threads can both connect when the device appears. An older thread should give up when it sees the logger inactive, or when a newer thread sits in m_lt and m_st. I update the comments on both handlers to say so. I still need to check the status thread's reconnect path against the last case: when the device closes the status socket, a new one should be opened.

On the test side, the existing tag steps repeat the same click, find and set-text sequence. I fold them into one tag helper. It fills the text field and the checkbox on the EDT, clicks Ok, and then waits until the dialog is no longer showing. That wait is what the no-file case really pins: a failing handler leaves the dialog open. The harness gains loggerThreads() so tests can count live LoggingThread and StatusThread instances, and teardown reuses it.

The new tests each take one case. The flood test types 30000 lines, waits until the main log shows line 100, and tags "run2" mid-stream. It then checks that "last line" reaches run2-vklog-002.txt and that "logger failed" never appears. The no-file test tags before any Start, then deletes the logs folder, starts logging and recreates the folder. A second tag must close the dialog and produce run1-vklog-002.txt. The toggle test launches with Retry and no stub, stops, waits for no threads, clicks start/stop/start in one EDT task, and expects exactly two threads. Once the stub starts, it expects a single "logger connected". The status test listens on port 58715 itself with a 15 s accept timeout and closes two accepted connections in turn, so a missing reconnect fails on the timeout.

One existing test waits for "command: SetDebugFilters 0x3fe" to appear twice after a drop. I switch it to counting "logger connected" twice. That is the reconnect itself, and it does not depend on the exact filter command text.